Several activities use sloppy local and parameter names for their intents and launching activities, such as "intent1", "inner" and "activitys". These make the navigation code harder to read and review. The names should say what each value is, with navigation behaviour left exactly as it is.

In the city-picker click listener, the intent holding the chosen province and city is called intent1. The name suggests there is an intent0 or some ordering, but there is only one intent. It is built, filled with the "province" and "city" extras, passed to setResult with RESULT_OK, and then the activity finishes. Calling it resultIntent says what it is for: the payload handed back to the caller. A shorter name like "intent" would also work. "resultIntent", though, separates this intent from ones used for startActivity, which is the pattern in the other activities being cleaned up alongside it, such as inner becoming intent and activitys becoming activity.

This is a pure rename. The extra keys, the position-based lookup into getCity(), and the result code all stay the same. The existing comment's assumption that cityNames matches the list order with no header rows is untouched. No callers need updating because the variable is local. A test should check only that the returned extras still carry the same province and city values for a given clicked position.